The backend address is written out as a literal URL in many separate network calls across the app. In the business news screen alone, six request sites repeat it for the system-message (c=1) and announcement (c=2) feeds, including the paging calls. Other screens repeat it too, and the same is true of the download and push hosts. Moving to another server or environment means hunting down and editing every copy, and a missed one points at the wrong host without anyone noticing. The server location should be set in one place and used everywhere, with request paths and parameters unchanged.

In BusinessFragment, every request to the message endpoint builds its URL from a hard-coded host followed by /v2/mobi/user_msg.php. There are two initial loads of the c=1 feed, one with a one-hour expire and one with expire of -1. There are two loads of the c=2 feed, and the paging methods loadXTNextNews and loadGGNextNews append page=xtPage++ or page=ggPage++. The host prefix is identical in all of them, and the same literal shows up in MainActivity, GongGao, WeiFa, WeiFaList, CarInformation, IDcardInformation, WeiFaInfoList, AboutUs and LocationModeSourceActivity. The root problem is duplication: nothing ties these copies together.

I'm putting the base addresses in a shared Constant class in com.app.jxt. SERVER is the main API host, and DOWNLOAD_SERVER and PUSH_APP_SERVER cover the other two hosts MainActivity uses. Each call site then concatenates the constant with the path it already has. I prefer plain static strings to a URL builder or a per-endpoint helper. The call sites differ a lot in shape: some pass the URL straight to AQuery.ajax, some assign it to a local first, and the Volley StringRequest in the wfcx screens takes it as a constructor argument. A prefix constant fits all of these with minimal edits and leaves each request's expire, cache handling and callbacks exactly as they are.

The edge case to watch is slashes. Every path I append starts with "/", so SERVER must not end with one, or the result gets a double slash. Some endpoints sit under /v2/mobi and others under /mobi, such as wzcx.php, so the constant has to stop at the host and not include a version path. In BusinessFragment the paging concatenation has to keep the page counter appended after the query string. One MainActivity debug println still contains the literal host. It doesn't affect requests, but it would be misleading and probably deserves cleanup. Each touched file needs the import, and I still need to search the rest of the project for remaining literals.

A test should check that each rebuilt URL equals the old string exactly: host plus path plus query, with the same c values and page parameters. It should also check that changing the constant alone redirects all of them.